The coupon bottom sheet content still imports its outlined button style, button variants, card composables and text fields from scattered generic packages. These pieces now live with the basket feature and the shared button styles. The sheet should use them there, so it builds and stays consistent with the rest of the basket UI.

Right now CouponBottomSheetContent pulls ButtonStyleOutlined from a top-level button package. It gets ButtonVariants from app.button, CardComposables from app.util6 and TextFieldsKt from app.format2. Those sources are being consolidated. The outlined style becomes ButtonStyle.Secondary under app.ui.buttons. The button, card and text field pieces used by the coupon sheet move into app.basket as CouponSheetButton, CouponFieldCard and CouponTextField. The old imports will stop resolving once the other files move.

I could rename every call site in the composable body. Aliasing the new names back to the old identifiers with "as" is smaller, and it leaves the body unchanged, which lowers the risk of slipping in a behavioural change. The other imports (AppUtils, contentPadding, VerticalGap, R) stay as they are. I still need to confirm that the new basket types expose the same members the body calls, such as the variant names and the composable parameters, so the aliases really line up. The sheet should look and behave exactly as before, and a screenshot or UI test of the coupon sheet would pin that down.